FleetReadyActivity inflates its layout and looks up the message text and the button using raw integer resource IDs. When resources are regenerated those numbers can drift, and the screen then loads the wrong views or crashes. It should reference the generated R constants, as the other screens are being changed to do.

Right now onCreate calls setContentView and two findViewById calls with hard-coded integers. Only the title lookup already goes through R.id.title. Those literals only stay valid while the generated resource table never shifts. Any added or removed resource can reassign them, and the failure would be a cast exception or a null view, not a compile error. I am swapping them for R.layout.activity_fleet_ready and the R.id constants for the message and button, which makes the compiler catch mismatches. The strings already go through com.cat.corelink.R.string, fully qualified. So I still need to check that the bare R reference resolves to com.cat.corelink.R in this file, either through an import or the package. Other files in this sweep needed the import added.

The message and button ID names are unclear, so I keep the pinned_id_0352 and pinned_id_0111 entries. Their hex suffixes match the low bits of the old literals, and they probably exist to hold those values. The resource definitions need a look to confirm they declare these names. A test should launch the activity and check that the title, the combined two-paragraph message and the next button are found and carry their text.